The interface logger misbehaves when it is used from several threads at once. Two threads calling getInstance() together can each create their own logger, which gives two different session ids and start times and splits one run's logs across files. The date formatters are shared and not thread-safe, so concurrent writes can produce wrong timestamps and wrong log file names. When writing a log entry fails partway, the open file writers are never closed. Logging should give one logger per process, correct dates and file names under concurrency, and release file handles even when a write fails.

Today getInstance() checks whether instance is null, then enters a block synchronized on CrashLogger.class and unconditionally assigns a new InterfaceLogger. Inside that block it calls getInstance() again to run setCurTime() and setSessionId(). The nested call returns the freshly assigned object, so it does not recurse. The problem is the unconditional assignment. Two threads can both see null before either takes the lock. Each then builds its own logger in turn, the second overwriting the first, and callers end up holding loggers with different curTime and session values.

The fix is a second null check inside the synchronized block, so whichever thread enters second sees the existing instance and does nothing. For that check to mean anything, the instance field has to be volatile. Without it, the unsynchronized first read may not reliably see another thread's write. The lock object stays CrashLogger.class. It is an odd choice for this class, but every caller goes through the same method, so it still serializes creation. Changing it would be a separate cleanup, and I'd rather not mix the two.

The two write methods, the request log and the ",action" report log, both call format() on dateFormat and dateTimeFormat. These are SimpleDateFormat objects shared by all callers of the logger. SimpleDateFormat keeps mutable calendar state while formatting, so concurrent calls can garble each other's output. That affects both the logged timestamp and the file name, which is built from the current date plus curTime. A garbled date sends an entry to the wrong file.

The code suggests several fixes. I could make the whole write methods synchronized, but that serializes file I/O as well, which is more than the formatting needs. I could create a new formatter on every call, but that throws away the shared fields and their configured patterns. I could switch to a thread-local formatter, but that means restructuring the fields. Instead I'll add a small static helper, formatDate, which locks on the formatter it is given and formats inside that lock. All six call sites then go through it. Only the brief format call is serialized, and the fields stay as they are.

The writers are the last issue. Both methods open a FileWriter, wrap it in a BufferedWriter, write, add a newline, and then close both. If write or newLine throws, the closes are skipped and the handle leaks. The surrounding catch of IOException swallows the error silently. Moving both closes into a finally block around the write and newline fixes this. The IOException is still caught by the existing empty handler, so callers see no change in behavior. If opening the FileWriter itself fails, nothing was opened, so the finally correctly does not run.

For tests, I'd start many threads calling getInstance() at the same moment and check that they all get the same object and the same session id. I'd hammer both write methods from several threads and check that every timestamp prefix and file name parses back to a valid date in the expected format. A write that fails partway should leave no open file descriptor behind, and it still should not throw to the caller.